Validation errors on bound fields are currently invisible at the widget. A binding's status is computed and fed into the context, but the user gets no sign next to the text field or combo that holds the invalid value, and no message saying what is wrong. Separately, labels bound to changing text keep their old size, so longer texts get cut off unless each caller forces a re-layout by hand, as the JDBC query editor does. Bound widgets should flag their own errors with the message, and bound labels should resize themselves whenever their text changes.

Today DataBindingContext binds a label's text one-way from the observable and does nothing more. When the text grows, the label keeps its old bounds, which is why JdbcQueryEditor reaches from the result table up two parents and calls layout(true, true) after setting new results. That is fragile: it relies on the widget tree's shape, and every other caller that binds a label has to remember to do the same. The private validate method builds a Validator from the checks, registers it as a validation status provider and tears it down on dispose. The status exists, but nothing renders it on the widget.

For the label I add a value change listener on the bound value that calls label.requestLayout(). requestLayout marks the label and its ancestors dirty and runs the layout later, so no caller needs to know the parent chain. The listener has to check isDisposed, because the observable can outlive the label. Once this is in place, the manual layout call and its comment in JdbcQueryEditor can go.

For errors, the obvious route would be a dialog or wizard page status line through something like a WizardPageSupport. But that shows only one message for the whole page and needs a page. A ControlDecoration on each bound control puts the marker where the problem is and carries the message as its hover text. That requires a Control rather than a plain Widget, so validate's parameter narrows to Control. Every caller I expect passes Text or Combo controls, but I still need to look at the call sites to confirm. I use the standard DEC_ERROR image from FieldDecorationRegistry and place it at SWT.LEFT | SWT.TOP.

To keep the decoration in step with the status, I use ISideEffect.create over validator.getValidationStatus()::getValue. It tracks whatever the status depends on, including other observables the checks read, and it pushes each new status into setDescriptionText and then show or hide depending on isOK. Edge cases: only statuses that are not OK show, so warnings appear with the error icon too. That is acceptable for now, and the class comment will say that an error status is shown. The side effect must be disposed in the existing dispose listener before the validator is disposed, so it stops reacting to a dead control. The decoration itself goes away with its control.

A test should bind a Text with a failing check and assert that the decoration is visible and its description equals the status message. It should then make the value valid and assert that the decoration hides. Another test should change an observable that the check reads and confirm the decoration follows. For labels, a test should set a longer value and check that the label's size grows after the display processes pending layouts. A further check should confirm that disposing the widget while the value still changes raises no error.